AnswerTitleFragment calls fragment and ButterKnife methods by short, unclear names (f, a, p, l, n, p_) instead of the standard Fragment and ButterKnife API names. Because of this, the class does not line up with the library it builds against. Its lifecycle methods may not be recognised as overrides, and the code is hard to read. The fragment should use the real API so that it builds, receives its lifecycle callbacks, reads its "type" argument and shares the activity's answer title list as intended. Sibling fragments need the same treatment.

Right now the factory passes its bundle through f(bundle). The creation hook is a(Bundle), and it reads the "type" argument from a field p. It reaches the host through l(), the view hook is a(LayoutInflater, ViewGroup, Bundle), and the stop hook is p_(). addTitleView gets resources through n(), and ButterKnife.a binds the views. None of these names is clear. Nothing ties them to Fragment's setArguments, onCreate, getArguments, getContext, onCreateView, onStop or getResources, or to ButterKnife.bind. Each @Override either points at nothing or depends on names I can't rely on. So I'll map each one to the standard call it plainly stands for, going by its position and arguments.

The behaviour must not change. With no arguments, type keeps its field default of 0, which leaves the list selectable. With arguments but no "type" key, getInt falls back to 1. The titles field should only pick up TitleSelectActivity.answerTitles when getContext() is that activity. This shared list is what lets setSetNumber changes reach onComplete, so it has to stay the same object. getContext() can be null once the fragment is detached. addTitleView is probably only reached while the view is being built, but its callers still need a look. The margin still comes from dimension 2131165415 through getResources(), and the layout id 2131427487 stays as it is.

QuestionTitleFragment, MyInfoFragment, SystemNotiFragment and QandAFragment use the same pattern and need the same renaming. In QuestionTitleFragment, fragment.K = true becomes setRetainInstance(true), and QandAFragment's realm close check becomes isClosed(). A test should check three things. The first is that type is 0 without arguments, 1 when the key is missing, and the passed value otherwise. The second is that titles is the same instance as the activity's answerTitles. The third is that onCreateView inflates the view and binds mCustomTitle without throwing.